When I assign add-object dialog options to a QueryBuilder, some of my settings are lost. Turning off views and synonyms and then passing the options to the builder has no effect: reading the options back still reports them as shown. Every setting I assign should carry over, or the dialog lists objects I asked to hide.

The existing test ends with the sleep-mode check, and nothing yet covers assigning an AddObjectDialogOptions to a QueryBuilder. The test name I have in mind says the assigned options "copy every setting". That suggests setAddObjectDialogOptions probably copies values into the builder's own options object rather than keeping the instance it receives. If so, the likely cause is that the copy skips some flags, such as showViews and showSynonyms, so those keep their defaults. I still need to read the setter and the options class to confirm which fields it transfers. I will make it transfer all of them, not just the two the report names.

The test runs on the Swing thread through invokeAndWait, like the other tests. It builds options for a fresh builder, turns off views and synonyms, and assigns them. Then it asserts with assertFalse that getAddObjectDialogOptions reports both as off. That needs the extra assertFalse import.